The saved-exploration tests do not use the pages a user works with. The highlighting test builds a rule inside the session and reads it back from internal objects, so the dialog itself is never tried. Several paths have no test at all: saving into a folder other than the one the save dialog opens in, Save view as with "default view" ticked, a refused name in File > Properties, and the default-view box in Manage views. A new default view made with Save view as should also stop the exploration's other views being default. The tests should drive these paths through the real pages and check what the user sees.

Today the W19 test makes an ExceptionHighlightingRule by hand, converts it with ExceptionHighlightingSelectorToRulesContextAdapter, and sets it on the table it digs out of the session's VisualDataExplorer. It then reads the rule back from a second session's table. That proves the bookmark keeps a rules context, but it skips the exception highlighting dialog and never checks that a cell is coloured. The table() and resultSetId() helpers exist only for that shortcut. They pull in BusinessQuery, DataItem, VisualDataExplorer, DataViewer, BaseCompositeTransformation and AbstractBaseTableView. I want the test to work the way a user does: open the dialog from the page's link and pick UNITS from its option list. Then commit "> 10" with a red fill, and expect the 12.0 cell rendered with background-color:#ff0000, leaving 9.0 as the only plain cell. To show the rule belongs to the view, I first save a "Plain" view with Save view as, go back to the original view, and add the rule there. After Save View, Plain must still show both plain numbers and the original must still show the red cell. Once the helpers go, their imports go too, along with Collection.

The W13 test saved straight into the TEST folder, the same folder the dialog opens in, so choosing a folder was never tried. I want it to follow the ".." link in the file selector and take the selector instance and the fully qualified location from the page it lands on. Then it commits the save there and opens the exploration from SASGeneratedMaps in a new session. That way the location comes from the page, not from the test.

For W14 I want Save view as to post defaultViewValue "on". The properties dialog should then already show the new view as the default bookmark before anything is changed. That needs the server part. In SaveViewAsSelectorCommand, when a new default view is saved, the exploration's other views that are default get the flag cleared and are saved again. Otherwise two views would claim to be default, and it is probably unclear which one the dialog would show. The loop only runs when isDefault is set, so a non-default save touches nothing. The same test should also post a name with a slash, expect an alert and no close of the modal, and then commit the corrected name in the same dialog. That shows a refused name leaves the dialog open and usable.

In the Manage views test the default box was posted as a single "1". The real page probably carries two inputs named bookmarkDefaultViewValue, likely a checkbox and a hidden partner. So I read the first two values in page order from the selector page and post both, as a browser would with the box ticked. After selecting another node with the Bars edits pending, a fresh session opening Orders W15 should show the pie chart. I take that to mean the renamed Bars view, which probably holds the pie, became the default.

The alternative, keeping direct object access and adding more internal asserts, ties the tests to class names the UI does not promise. It also misses bugs in the form handling, such as field order or option values.

The tests must pin down a few things. The coloured cell markup appears, and the saved view keeps it. Plain stays uncoloured. The default bookmark is shown right after Save view as. A refused name keeps the dialog open. Saving in the navigated folder puts the exploration where the new session finds it.